The USB smart-card reader class has a few leftover statements that do nothing. The receive loop clones the buffer and throws the copy away. The interrupt handler calls `request.getClientData()` and ignores the result. The power-on routine reads the reply through an alias of the response array. The APDU routine copies `apdulen` into a second local. An unsigned byte read carries a redundant cast. Readers of this low-level protocol code wonder whether these lines matter. They should be cleaned out, with the reader's behaviour unchanged: same bytes on the wire, same ATR and response parsing.

In the receive loop, once `bulkTransfer` returns a positive length, the code calls `buffer.clone()` and drops the result before returning `len`. The clone is a fresh array that nothing references, so it has no effect on the caller's buffer. In the interrupt/status handling, `request.getClientData()` is called with its return value unused. I should still check whether `getClientData` does anything beyond returning the attached object before I delete it. Probably it doesn't, because `newStatus` comes from `buffer.get(1)`, not from the client data.

In the power-on routine, `data` is assigned `resp`. It is the same array, not a copy, so every `data[...]` read is a `resp[...]` read. Reading `resp` directly removes the indirection, and the 0x80 check, the length from byte 1 and the copy from offset 10 all stay the same. The clamp also stays the same: `reslen` is limited by `atr.length` and by `resp.length - 10`. One oddity remains. `resp[1]` is read signed here, while the APDU path masks with `0xFF`. A length byte above 0x7F would come out negative and skip the loop. That is a separate behavioural question and not part of this tidy-up, so I will only flag it.

In the APDU routine, `datalen` is just a copy of `apdulen` and is never reassigned. Using `apdulen` directly keeps the 10-byte header identical: type 0x6F, four little-endian length bytes, then five zeros, followed by the APDU bytes from `System.arraycopy`. On the response side, `response[1] & 0xFF` already yields an int, so the `(int)` cast adds nothing. The value is identical.

I prefer inlining these names to keeping them under clearer names. A second name for the same array or the same integer suggests a copy or a transformation that never happens. That is exactly the confusion this change is meant to remove.

A test should pin down the bytes. Build a command for a 5-byte APDU and check that the header starts 6F 05 followed by eight zeros, then the APDU bytes. Feed a canned reply starting with 0x80 into the ATR parser and check the returned length and the copied bytes, including a reply whose length byte exceeds what fits, to confirm the clamp. For the APDU response, use a length byte of 0x80 or more to confirm the unsigned read still works. No other file needs to change, since no signature moves.